Sharing a video from the player goes wrong in two ways. The share chooser can open before the download has finished, so the file handed to the other app may be incomplete or missing. When the download fails, for example because the server doesn't have the video, the app still claims success and can still open the chooser. Both the WhatsApp and the general share buttons should report an error and share nothing in that case. On the category list, each row should show its own category's videos even when the list creates several rows before it binds them.

Today the player's download task always returns true from its background work, whatever the download did. Its onPostExecute only dismisses the dialog and toasts "Shared successfully..." if the timer thread has already filled the progress bar. The timer thread posts a +2 step each second and, once progress equals max, dismisses the dialog and starts the chooser on its own, without checking whether the download finished or worked. So the chooser depends on a timer, not on the file being there, and a failed download looks the same as a good one. The existing test goes along with this: it takes the chooser straight after the click and only then waits for the file to be served.

My fix is to return the real result of downloadFile, and to report a failure in onPostExecute straight away. The dialog gets dismissed and the error string shown, rather than waiting on the progress bar. In the timer thread, once the bar is full, I call the task's get() before firing the share intent, and break out if it returned false. That makes the chooser wait for a finished download and drops it after a failure. I keep the existing timer flow rather than moving the chooser into onPostExecute, because the success path's timing and toasts stay as they are. The "Download successfully..." toast is currently made from the timer thread, so I move it onto the UI thread with runOnUiThread.

In the test class I rename the share test to say the chooser comes after the download. I also change how it checks. Right after the click, nothing must have been started. Then it waits until a chooser appears, and only at that moment asserts that the saved file was fully served. I put this in a small helper so the second share, after pressing like, is checked the same way. That second share is the edge case that matters, since liking shouldn't change the ordering.

A new test builds the player with an intent whose "name" points at a missing video under the Funny category. For both the whatsapp and ic_share buttons it resets ShadowToast and clicks. It waits for the "Something went wrong" toast, then asserts that the latest dialog is no longer showing and that no activity was started. The WhatsApp path probably goes through the same kind of download task, and it still needs a look to make sure it also returns and reports the real result.

The category list has its own problem. The test I want builds a VideoCategoryAdapter over two categories, "clown" and "juggler", with one VideoItem each. It creates both view holders before binding either, then binds them in order and idles the main looper. Each row's video_recycler must then have exactly one child whose video_name shows that row's category name. Probably the adapter keeps per-row state somewhere that holders share, so the last created row wins. I'll fix that in the adapter, and the test pins down the create-all-then-bind order a real RecyclerView can use.

Other changes belong with this one. CategoryListFragment should fill its own list and hand it over on the UI thread, so a recreated view replaces the earlier results instead of appending a second copy. It should also capture the activity while attached, since n() is null once the fragment is detached. The start screen banner test should check that auto-advance stops once the screen is destroyed.